Two Robolectric tests, OlderAccountTest and BusinessRegistrationTest, each hand-code the same stop/restart/start sequence to mimic a user going to the home screen and coming back. Tests need one shared, readable way to express "leave and return" so later tests reuse it instead of copying the steps.

Today OlderAccountTest (on the CropImageAct screen) and BusinessRegistrationTest (on the signature screen) each fetch the Instrumentation from ShadowInstrumentation. Each then calls callActivityOnStop, callActivityOnRestart and callActivityOnStart in turn, and each carries its own import of Instrumentation and ShadowInstrumentation. Both extend ServerTestBase, which already holds shared helpers such as the one that builds the next activity with Robolectric.buildActivity(...).setup() and then settles. So the base class is the natural home for a protected static helper that takes an Activity and runs that same sequence in the same order.

I'm keeping the sequence unchanged, with no pause or resume step, so both existing tests behave exactly as they do now. The two call sites then shrink to a single call. Their Instrumentation and ShadowInstrumentation imports go away and move to the base class. The signature test's comment is shortened, since the helper's name now says what the steps do. The two tests that use it are themselves the check: the crop screen must still save and finish, and the signature must still be there after the round trip.